The handler for shell socket connections only accepts the in-process state provider, so shell "get-states" requests cannot be answered by anything else, such as the separate status cache. It should accept any component that answers state requests, so states can come from the cache.

Right now SocketCommandHandler keeps a StateProvider in its stateProvider field and requires one in its constructor. The code that serves a shell's get-states connection, StateStreamer, only needs something with process(entries, relevant, statusMap), which is the StatesProcessor contract. It wraps that processor so that a request touching any path whose drive is below Applicability.STATUS returns false instead of being passed on. So I am widening the handler's field and constructor parameter to StatesProcessor. I keep the name stateProvider so the rest of the class and its callers need the fewest edits. I am not adding a second constructor or an adapter, because that would keep the tie to the concrete provider.

I still need to check whether the handler calls any StateProvider-only method on the field; such calls have to be moved or dropped. I also need to check each place that builds a SocketCommandHandler, and whether StateProvider already implements StatesProcessor; if it does not, those callers need a processor, probably one backed by the cache. A test should build the handler with a stub processor and check two things: a get-states request for a path on a drive below STATUS applicability never reaches the stub, and a request for a path on a STATUS-applicable drive does reach it.